The collapsing text helper reads its collapsed and expanded text appearances through an attribute holder named `ge1`. That name is unclear, and it does not point at the app's own generated styleable resources. The two appearance setters should resolve TextAppearance attributes from the app's standard resource class instead. That covers text colour, text size and the shadow colour, offsets and radius. The goal is for the helper to compile and behave correctly against the app's resources. Both collapsed and expanded styles should keep applying the same values they apply today.

The helper has two setters, `setCollapsedTextAppearance` and `setExpandedTextAppearance`. Each calls `obtainStyledAttributes` on a style resource and pulls out several values. The text colour is read only when `hasValue` reports it. The text size is read only when present, and it falls back to the current size cast to int. The shadow colour is read with a default of 0, and the shadow dx, dy and radius with defaults of 0f. Each setter then recycles the array and loads the typeface. Every attribute index and the styleable array itself come from `ge1`, whose meaning is unclear.

The styleable array and its indices have to come from the same generated class the build produces for the app. Otherwise the indices may not line up with the attribute array, or the code may not resolve at all. The app package here is `com.telviren.vnedu.parent`, so the natural source is its `R` class, through `R.styleable.TextAppearance` and the matching `TextAppearance_android_*` entries. Importing that `R` explicitly is needed because the helper probably lives in a different package from the app's root.

I could use the framework's `android.R.styleable`, but those are not public from app code. I could also hand-build an int array of `android.R.attr` values. That would mean maintaining index constants myself and keeping them in attribute-sorted order. Relying on the app's generated styleable keeps the indices correct by construction, and the code keeps the same shape. That only works if a `TextAppearance` declare-styleable actually exists in the app's resources with the colour, size and shadow attributes. That still needs a look: it may come from an appcompat or design library merged into the app's `R`, or it may need to be declared.

The logic stays the same in both setters. Only the source of the array and indices changes. The `hasValue` guards keep previously set colour and size intact when a style omits them. The shadow fields still reset to zero when absent, because they are read unconditionally with zero defaults. Recycling and typeface loading are unchanged. Both setters must be switched together, since leaving either on `ge1` would keep the build broken or inconsistent. Other uses of `ge1` elsewhere in the project probably need the same treatment, and I should search for them.

For edge cases, a style that sets a colour state list rather than a single colour should still come through `getColorStateList`. A style without a size must leave `collapsedTextSize` or `expandedTextSize` as it was. Style inheritance through a parent should resolve the same way, since `obtainStyledAttributes` on a resource ID walks the parent chain.

A test should apply a known text appearance to both states. It should then check that colour, size and all four shadow values match the style. It should also apply a style missing colour and size, and confirm the earlier values survive while the shadow values reset to zero.